The live GPS map misbehaves around its lifecycle. Tapping "my position" in the first seconds, before live mode has drawn anything, should just zoom in rather than crash. Pressing back before tracking begins still starts tracking on a screen that is going away. A tracker position with an empty X or Y crashes the refresh instead of being skipped. After the map is destroyed, its GPS and news timers and the ad rotation keep running. The map should survive all of these, stop its background work when closed, and still tell the user when there are no coordinates.

The live map is opened from the home menu and finishes starting live mode only after a delay: `gpsLiveHandler.postDelayed` calls `finishStartGpsLiveMode` when `gpsLiveMode` is set, and only then do `gpsTrackerTimer` and `liveRssTimer` exist. `myPositionMarker` is probably created only after that first redraw. The my-position click handler calls `animateTo(myPositionMarker.getPosition())` with no check, so a tap during that window dereferences null. The delayed runnable also does not check whether the activity is finishing, so pressing back early still starts the timers.

In the tracker parsing, `Double.valueOf` is applied to the X and Y strings for every runner that matches an ID. An empty string throws `NumberFormatException`, and nothing catches it. `refreshGpsTracker` also clears and refills the shared `gpsTrackerHashMap` from the timer thread, while the UI thread may be reading it.

In `MapActivity` the fixes are small. The zoom to 17 in the click handler always happens, and `animateTo` runs only when a marker exists. The delayed start requires `gpsLiveMode && !isFinishing()`. Each coordinate conversion is wrapped so a bad value leaves the runner where it was, without dropping the rest of the update. `refreshGpsTracker` reads into a fresh local list that the UI thread takes over with the redraw, and I will reword the comment that mentions it. I prefer guarding each of these points over rearranging the startup sequence. The delay and the ordering comment about `noneGpsBeaconAnnotationIndex` depend on the current order, and I don't want to disturb that. On destroy, both timers need cancelling and the ad rotation needs to stop. That teardown still needs a look in the activity and in the shared ad code, because the home screen rotates ads the same way and gets its own destroy check.

In this test class, `openLiveMap` keeps the `ActivityController` in a field so that tests can drive `pause().stop().destroy()`. There is no direct way to ask a `java.util.Timer` whether it was cancelled. Scheduling a task on a cancelled timer throws `IllegalStateException`, so a small helper schedules a no-op 60 seconds out and treats the exception as proof. I add this at the end of the existing live-map walkthrough: destroy, then check both timers are cancelled. Then I clear the left ad's drawable, idle a little over three seconds, and assert it stays null. That stretch should be longer than one rotation step, but I will confirm the interval when I look at the rotation code.

A new test opens the live map and taps my position straight away. It expects the close zoom from `Constants.kCloseZoom`, then presses back and idles past the start delay. It checks that the activity is finishing and that both timer fields are still null. This requires the timers to stay readable from the test, as they already are in the walkthrough.

The no-coordinates test currently swaps in an empty positions array, which never reaches the parse. I'll change it to a single position for ID 1031 with empty x and y. That drives the exception path and still expects the alert saying there are no coordinates. That ID has to match a runner in the fixture data. Related tests elsewhere cover other cleanup: closing the list with back and the panorama's back animation, home ad rotation stopping on destroy, and a partial route download being removed after a download error.